The binding implementation classes in the HR document screens (and some related ones, such as the travel acknowledgement form) are typed against the project's own binding-component and observable-value types. Other bindings in the same modules are typed against the standard AndroidX data binding and lifecycle types. The view models expose their lists as AndroidX live data, so the binding classes cast to and accept types that do not match what they actually receive. The goal is to make these bindings consistent with the standard data binding contract, so they compile cleanly and the observed lists refresh correctly.

Right now this binding class takes a com.fenvora.BindingComponent in both constructors and passes it on to mapBindings and the superclass. Its onFieldChange casts the object for local field 0 to ObservableValue<ArrayList<DBMyDocumentVO>> before handing it to onChangeViewModelDocListAck. The comment on the private constructor says field 0 is the view model's documents LiveData, and LiveData is already imported. So the cast names a type different from the one this field is described as holding. The constructor parameter type probably also mismatches what the ViewDataBinding base and the generated mapper expect.

The fix is to type the component as androidx.databinding.DataBindingComponent and the observed field as androidx.lifecycle.MutableLiveData. Together those make up the standard contract. I also drop the now-unused BindingComponent and ObservableValue imports. I could make the cast plain LiveData instead, but the sibling bindings I'm aligning with use MutableLiveData. Keeping all of them the same shape matters more, and the view model probably exposes a MutableLiveData anyway. That last point is still worth a look in the view model.

The logic stays as it is. The constructor still maps 5 bindings and registers one observed field. onChangeViewModelDocListAck still sets dirty flag 0x1 only when fieldId is 0 and otherwise leaves the flags unchanged. Only the types move. The same edit has to land in the sibling bindings. ActivityHrLetterMoreBindingImpl also switches its click callback from ClickCallback3 to ViewClickAdapter3. ActivityHrDocSearchBindingImpl uses the unclear type wi, which becomes DataBindingComponent, and ObservableValue, which becomes MutableLiveData. FragmentAcknowledgementFormDataBindingImpl in the travel module gets the same change. I still need to check whether anything else references com.fenvora.BindingComponent or ObservableValue before deciding whether those types can go.

A test should inflate the acknowledged-documents screen with a view model whose documents MutableLiveData gets a new list. It should assert that the RecyclerView rebinds. It should also check that a field change with a nonzero fieldId does not mark the binding dirty. A compile check across both modules covers the constructor signatures.